A datapack texture bigger than 64 KiB passes the header check and gets into the texture catalogue. It cannot be sent to players, though, because the textures sync payload caps each texture at 64 KiB. Such a file should be dropped at load time with a logged reason, like any other bad file, while the rest of the pack still loads and syncs.

Today `buildTextures` checks each raw file's header and drops it with a reason if the check fails. Otherwise it adds the file's size to a running total and compares that against the 8388608-byte budget. Nothing limits a single file. The `Entry` codec in `BadgeTexturesPayload` allows 64 KiB per texture, so a bigger file loads fine but cannot go into a payload. I want the limit defined once, as a public constant on `Entry`, and used by both the codec and the loader so they cannot drift apart. The loader drops an oversized file through the existing `drop` path, with a "larger than N bytes" reason. The check goes after the header check and before the budget, so a dropped file never counts toward the total. While I'm here, the budget condition needs fixing. The warning reads as though every later file is dropped too, but a smaller file that comes after the first overflow can still fit under the limit and be kept. Checking `capped` first makes the behaviour match the message.

The test should add a valid PNG padded past the limit, for example to 70 KiB, and run a reload. It should then assert three things: the log has a "Dropping" line naming that file, the bundled round_1 texture is still served by `SyncedTextureProvider`, and the existing checks for the broken file and the registries still pass.